The song editor still reaches its data through the songs view model's old `repository` field and the song-specific repository type. The view model now hands out a shared, generically typed repository base under a new field name instead. The editor must keep saving new songs, updating existing ones and loading song details and the author list. Otherwise the screen no longer builds against the reworked repository layer.

Today the save path takes a `SongRepository` from `mSongViewModel.repository` and calls `repository.dao.insert` or `repository.dao.update` on the database executor. A song with id 0 is inserted and any other is updated. The load path already casts `songsViewModel.repository.dao` to `SongDao` before calling `getSongItem` and `getAuthors`. `SongRepository` now extends a generic base that holds the dao, and the view model exposes that base as `callback`. So every `repository` reference here has to move to the new field. Elsewhere the base is mostly held with its raw type, for example in the fragment and the new task classes, and its `dao` is cast at the point of use. I follow that same pattern here rather than keep a typed `SongRepository` local.

Since the raw type gives no `SongDao` methods, I cast once inside the executor lambda into a local `dao` and branch on `song.id == 0` exactly as before. One consequence is that a mismatched dao would fail with a ClassCastException on the executor thread rather than at compile time. That is acceptable because this view model is built on `SongRepository`. The now-unused `SongRepository` import gives way to the base type's import. A test should pin down that a song with id 0 is inserted and any other id is updated. It should also check that the song-item and authors observers still receive data through `callback.dao`.